The UI helper extensions (snackbars, app restart) still reach the shared application view model through AppVM directly, while the rest of the UI layer is moving to a single shared holder for that view model. The helpers should go through the same access point, so snackbars and restart see the same instance and restart clears that shared state. The weather icon lookup table should also be readable from other code, including Java callers, and the extensions' compiled class name should be fixed so Java callers have a stable name to use.

Today `showFragmentSnackbar` and `showActivitySnackbar` call `AppVM.obtainViewModel()` to get a context for the fallback "something went wrong" string, and `restartApp` calls `AppVM.release()` before relaunching through the package's launch intent. Other fragments such as AppsFragment and SettingsFragment are switching to `AppVmHolder.obtainViewModel()`. AppVM's own companion now forwards `obtainViewModel`, `release` and `clearData` to AppVmHolder. So the old calls would still work, but only by going through that forwarder. I would rather have this file call the holder directly, like its neighbours, and drop the import of `ge.tvg.presentation.main.AppVM` in favour of `app.ui.bindings.AppVmHolder`.

The `weatherIconMap` is private today, but other code needs the mapping from icon file name to drawable. I make it public and mark it `@JvmField` so Java sees a plain static field and not a getter. I also pin the file facade with `@file:JvmName("UiExtensionsKt")`, so Java references to these top-level functions and the field keep a stable class name.

Edge cases: `restartApp` must release the holder before it builds the launch intent, just as it released AppVM before. Otherwise a stale view model could survive if the process lived on. The snackbar functions still return early when `viewObjectToAttach` is null, and the fragment version keeps its try block. AppsFragment no longer passes `isSticky`, and SettingsFragment now passes `isSuccessful`. Those call sites, and any other callers of the snackbar helpers, still need a look to confirm they match the current parameter names.

A test should check three things. First, `restartApp` leaves the holder released, so the next `obtainViewModel` returns a fresh instance. Second, the snackbar's fallback message is resolved through the holder's context. Third, `UiExtensionsKt.weatherIconMap` can be reached from Java.